The onReceive handler in NotificationActionReceiver is hard to read because its locals carry generic names like longExtra, str and stringArrayListExtra. A reader has to trace each one back to the intent extra it came from to learn what it holds. The reply text is also built in three steps through two throwaway temporaries. I want the method to read clearly, with every local named for what it holds: the thread id, the reply text and the address list. Behaviour must stay exactly the same. That covers the early return on a negative thread id, the action matching, trimming of the reply, the empty-list fallback for addresses, and the tasks that get scheduled.

Right now onReceive reads the "threadId" long extra into longExtra, with -1 as the default, and returns if it is negative. It then dispatches on the action's hashCode and confirms each branch with equals(). For the reply action it pulls RemoteInput results. When "reply_text" is present it converts the text to a string, trims it with StringsKt.trim, and stores the result in str through the intermediates rawText and trimmed. It reads "addresses" into stringArrayListExtra and falls back to EmptyList.INSTANCE when that is null, then queues a ReplyTask. The mark-read branch queues a MarkReadTask with the same id. The logic is sound. The names are the problem: longExtra and str say nothing about their role, and the reply text goes through two temporaries that add nothing.

I plan to rename the locals only: longExtra becomes threadId, str becomes replyText, and stringArrayListExtra becomes addresses. I'll also collapse the trim into one expression that assigns straight to replyText. I'm leaving the hashCode-then-equals dispatch alone. Changing it to a when or a switch on strings might look tidier, but it touches control flow, and this pass is meant to change nothing a caller can see. The comment that mentions str needs to name replyText so it stays accurate. The charSequence local declared at the top stays, because the null check still assigns it inline.

The edge cases have to behave exactly as before. A missing or negative threadId still returns early. Missing RemoteInput results or a missing "reply_text" key still leave replyText null, and ReplyTask still runs with null text. A null address list still becomes the empty list. A test should check each of these, plus that MarkReadTask receives the same thread id that came in on the intent.